MainActivity is hard to read and maintain because many of its calls use unclear single-letter method names. This affects the newbie guide overlay, the kickout dialog and the version-update dialog. It also calls page, presenter and loading-helper methods under names that probably no longer match what those classes now expose. The activity should use the libraries' descriptive public methods and the current page and presenter names, so it builds against them. Every behaviour must stay the same: guide steps, dialog texts and buttons, lifecycle forwarding, back handling and touch swallowing.

Today the guide is built with a chain of bare `a(...)` and `b(...)` calls on types whose names are unclear, such as `c.b_2` and `d.a_2`. The kickout dialog is configured with `b`, `d` and `b` again. The update dialog goes through `g`, `a`, `b`, `c`, `t`, `x`, `e`, `f`, `a` and `i`. No reader can tell from these what each call sets. I map each call to the library's named method by its position and argument type. For the guide, the string is the label, the anonymous listener is the guide-changed listener with its show and remove callbacks, `a(true)` is always-show, each `a(page)` adds a guide page, and the final `b()` shows it. Inside a page, the layout-and-ids call sets the layout resource, `a(false)` turns off cancel-on-tap-anywhere, the color call sets the background, and `a`/`b` set the enter and exit animations. The three-argument call on `leapIcon` with `CIRCLE` and 0 adds a circular highlight.

The dialogs need the same care. On the type-3 SweetAlertDialog, the first `b` takes the kickout string, so it is the content text. `d` is the confirm text and the second `b` is the confirm listener. This differs from the session adapter's delete prompt, where `a` is the title, so I must not copy that mapping across blindly. For MaterialDialog I keep every argument value as it is. The mapping is: `g(false)` is autoDismiss, the CharSequence call is the title, `b` is the content, `c` is the positive text, `t`/`x` are the positive and negative colors, `e(false)`/`f(false)` are cancelable and canceledOnTouchOutside, `a(callback)` is onPositive, and `i()` is show. If any of these is wrong, the forced update could become dismissable, so each one needs a check against the library.

On the page side, the Page contract now uses `onShown2`, `onHidden2` and `isVisible`, as the new abstract page base shows. So `onStart`, `onStop` and `refreshPageStates` move off `onActive`, `onInactive` and `isOpen`. The base only runs its hooks when the shown state actually changes, so `refreshPageStates` can keep re-activating the current page. The base reports `isVisible` as false, so a non-current page gets hidden, while the chat room page answers for itself. Back handling uses the same `isVisible` together with `isAnimating` before it closes the room.

The map page's own work moves to distinct names: `initViews(bundle)`, `resumeMap`, `pauseMap`, `saveMapState`, `restartLocating`, `reportLeap` and `moveToLocation`. The base already has a no-argument `onCreate` and an empty `onResume` hook, and reusing those names for the map's bundle-taking and resume work would be confusing. On the chat room side, `show` and `enterChannel` both become overloads of `showRoom`. `close` becomes `closeRoom`, `onLoginSuccess` becomes `refreshRoom`, and `isCameraShowing` becomes `isCountingDownNow`, which probably means the comment in `dispatchTouchEvent` needs a look. The listener callbacks become `onRoomShown`, `onRoomHidden` and `onRoomClosed`, to match whatever interface the chat room now calls. I also rename `ProgressAlertHelper`'s show/dismiss to `showProgress`/`dismissProgress` and `mapPresenter.uploadDeviceInfo` to `checkVersion`.

I rename at the call sites rather than keeping thin aliases, because aliases would leave two names for each operation. Argument order and values stay exactly as they are. Other callers, such as the session adapter and the stranger activity, get the same treatment, and any remaining users of the old names elsewhere still need checking.

Tests should pin down several things. The guide shows two pages and then sets `guide_main_show`. The kickout confirm opens login for a result. The update dialog cannot be cancelled or dismissed by tapping outside it. `refreshPageStates` shows only the current page. Back closes the room only when it is visible and not animating, and otherwise moves the task back. Touches are swallowed while the countdown runs.